Some local variables in DateUtils have misleading names. The sign holder for a duration is called `iannee`, which means "year", and the month list in `getMonthName` is held in `sJour`, which means "day". This makes the date formatting code harder to read and maintain. The names should match what they hold, and behaviour must not change.

In the duration formatting method, `iannee` is set to 1 and switched to -1 when `_duree.isNegative()`. Its only use is in the '+' format case, which appends '-' when the value is below zero. It holds the sign of the duration and has nothing to do with a year, so I'll name it `iSigne`. In `getMonthName`, the string from `WDProjet.getInstance().getMoisAnnee()` is the list of month names, yet it lives in `sJour`. That should be `sMois`, and both the null check and the `StringUtils.splitList` call need the new name.

These are purely local renames, so nothing outside each method depends on them. Still, I need to change every reference inside each method. Otherwise the compiler will flag it, or worse, a stale name could shadow something. A related typo in a parameter name elsewhere in the project is being fixed alongside this. No behaviour changes. The sign in duration formatting and the month names, including the fallback when `getMoisAnnee()` is null, should still behave the same.